On the payment parking screen, the vehicle row never appears, and the past reservations dialog has no text. The vehicle section and the dialog's info text get built, but the screen state never takes them in. Both should show up like the other sections do.

In PaymentParkingReducer, the when over actions copies base for the sections it knows about, handles ErrorAction3 and DismissMessageAction, and treats every other action as one that only starts side effects. The vehicle section's emitter (kind 9, on needUpdateVehicle) builds a VehicleRedesignAdapterItem from the state's vehicle and the authorized city's colour. The past reservation mapping (kind 25) builds the dialog text. Each has to reach the reducer as an action, and right now nothing in the state would change.

I'll add two branches. VehicleSectionAction sets sectionVehiclesAdapter and raises needUpdateContent, the same way the other sections do, so the content is redrawn. SetDialogInfo only stores pastReservationInfoText. The dialog reads the text when it opens, so no content refresh is needed. The text is empty when there is no past info, and it should still overwrite the old text rather than being skipped. Tests should check both copies, the needUpdateContent flag for the vehicle action only, and that no other fields change.